In the dialog height setup of ReadDialogFragment, the names are misleading. The local variable holding the value from StatusBarHeightUtil.getScreenHeight is called statusBarHeight, though it is used as the full screen height. The boolean parameter is just called flag. Readers misjudge what the 90% height is computed from. The names should say what the values mean, with behaviour unchanged.

Right now setViewHeight takes a boolean named flag. When it is true, the dialog height is set to 150dp through LayoutUtil.dip2px. Otherwise it is set to statusBarHeight / 10 * 9. That value really comes from StatusBarHeightUtil.getScreenHeight, so the variable name suggests a status-bar offset when it is the screen height. The doc comment above already describes it as the value from getScreenHeight, with integer division first. So the fix is a plain rename: screenHeight for the local, and shortHeight for the parameter, since true means the short 150dp dialog.

I'm not renaming the utility class here. It is shared, and the name is only odd, not wrong for this method. The arithmetic, gravity, width and the FLAG_DIM_BEHIND clearing all stay as they are. The parameter name isn't visible to callers, so they need no edits. Since the change is only in naming, existing height behaviour is the thing to keep pinned: 150dp when true, and screenHeight / 10 * 9 when false.